Across the app, fragments, view models and managers subscribe to, post and compare NotificationCenter events by bare integers such as 23, 18, 203 or 8000. Nobody can tell from a call site what event is meant. Add/remove pairs can drift apart without anyone noticing, and a single mistyped number silently wires a screen to the wrong event. The profile screen's subscribe and unsubscribe blocks are a good example. Every notification id should be referred to by a readable, meaningful name, consistently everywhere, with no change in which events each screen receives or when.

Right now the profile fragment calls NotificationCenter.addObserver with nine raw ids: 23, 24, 11, 12, 25, 26, 18, 110 and 203. In onDestroyView it removes the same nine, but in a different order (26 and 110 come before 25 and 18). The comments above both blocks warn that every id added must be removed, or the fragment stays registered after its view is gone. With bare numbers, the only way to check that is to compare two scrambled lists of integers by eye.

The same habit runs through the codebase. The edit-profile fragment uses 11, 12 and 22–26 plus 8000–8003 for Instagram results. The feed filters sheet uses 13, and the user cards fragment uses 22. The profile view model posts 18 with an argument, and the feed manager posts 5. Since ids are shared between posters and listeners, renaming them in just one file would only hide the problem. I want named constants on NotificationCenter itself: fakeCardCreated, progressUpload, cardUploaded, errorCardUpload, updateProfileCard, videoProcessing, tabTo, phoneConnected, topScrollProfile, profileUpdateNotify, locationUpdated, cardsNotify and the instagram* names. Every call site, whether addObserver, removeObserver, postNotificationUI or an id comparison in didReceivedNotification, should then use those names. An enum or sealed type is tempting. But the delegate signature takes an Int, and other code probably switches on those ints, so plain Int constants keep the change mechanical and behaviour-neutral.

The main risk is mapping a number to the wrong name, because the whole point is that values stay identical. Each constant must carry exactly the old value: tabTo must be 18 and topScrollProfile must be 203. The profile fragment's didReceivedNotification probably still compares raw ids in its `when`, and it needs the same treatment or it will read inconsistently. Other files that post these ids, such as the upload code and whatever posts phoneConnected, still need a look so nothing keeps a literal. The order of removals doesn't matter functionally, so I'll keep each block's existing order rather than reshuffle.

A test should pin the constant values to the integers they replace. It should also check that the profile fragment's registered set after subscribing equals the set it removes in onDestroyView, leaving no observers behind for it.